The Taiwanese drama list misbehaves in several ways. If a "load more" request fails, scrolling no longer loads anything, and a later attempt skips the page that failed. When a feed page ends with both a "next" and a "back" entry, one of those navigation entries is left in the list as if it were a drama. Recycled rows without a cover can keep another show's poster. Pending feed callbacks can also reach views that are already torn down while the fragment itself lives on. The list should recover from errors, show only real items, and never show stale posters.

Right now the fragment unsubscribes `compositeSubscription` in `onDestroy`. But the fragment's view can be destroyed while the fragment instance survives. In that window a feed request still in flight can call back into `loadingView`, the adapter and the swipe layout after they are gone. Moving the unsubscribe to `onDestroyView` ties it to the views those callbacks touch. A recreated view starts its own request in `onViewCreated`. I still need to check that this path gives it a usable subscription container rather than the unsubscribed one, since an unsubscribed composite drops whatever is added to it.

In `onError` only the loading and retry views are handled. The adapter's scroll trigger stays disarmed, because `setLoaded` is called only in `onCompleted`. So after one failed load-more the list never asks again. `currentPage` has probably already been advanced for the MORE request, so even a re-armed trigger would skip the failed page. I'll call `adapter.setLoaded()` on error and, only for `QueryType.MORE`, step `currentPage` back by one. First loads and refreshes must not touch the page counter.

In the pagination check, `removeCount` is 2 when the page ends in [next, back]. The `&page=` branch, though, removes a single entry from `categoryMovieList`, so one navigation item survives as a fake drama. Removing `removeCount` entries from the end contradicts the comment, which says only the last entry is dropped. It is probably how the `icon-next.png` branch already behaves, and I'll confirm that. The removals come from the end of the combined list, which holds this page's entries last, so earlier pages are not affected. I also want to check how `removeCount` is computed here. A related fragment reads the second-to-last item only when the feed has more than one entry, and this file may need the same guard.

In the adapter, a row with no cover URL makes no Picasso call. A recycled view keeps the old bitmap, or gets it later from a request that is still pending. In that branch I'll cancel the pending request on `childImageView` and set `ic_default_cover`. Tests should cover these cases:
- a failed MORE followed by a scroll asks for the same page
- a [next, back] page drops both entries
- a recycled cover-less row shows the default image
- destroying and recreating the view mid-request neither crashes nor leaves the list empty.